The shape renderer still talks to the physics layer through graphics-style names. Shapes are treated as paints, their layer, friction and elasticity are set through alpha, width and colour setters, and body velocity and spin go through centre and rotation calls. The collision world is a line sink, and BodyData fields carry names that do not match their use. The rest of the project now uses physics names, so this file no longer fits. It should speak the same vocabulary, with every value and behaviour kept, so that the code builds and reads as what it does.

Today ShapeRenderer builds each part from a Paint. It calls setAlpha, setWidth and setColor, places the result in a Body, and pushes line segments into a LineSink field named lineBuffer. In buildPart the three setters take imageId, bodyType and colorIndex. When isReversed is set and the values are nonzero, it writes a converted velocity through getCenter() and a spin through setRotation. The dashed-line code gives each dash a box Paint with alpha 1, width 10 and colour 0, and sets bodyData.lifetime to 600. The names describe drawing, but what they set is physical: which layer a shape collides in, how much friction it has, and how elastic it is.

The cause is that the code around this file has already moved on. CarWorld builds its car from Polygon.createBox and Polygon.createPoint, and calls setLayer, setElasticity and setFriction. Its lines field is a CollisionWorld, with getCount and removeFirstFast. The Body class takes a Polygon shape and exposes velocity and contacts. GameScreen now holds a Stage where it used to hold an ArrayUtil. Because this renderer takes its lines from the canvas, lineBuffer has to be a CollisionWorld. The shape calls have to go through Polygon, or the file will not build against its neighbours.

I am renaming in place rather than keeping a Paint wrapper or alias. A second name for one thing is exactly what makes these calls misleading, and CarWorld has already settled on the physics names. The mapping has to be exact and cannot follow argument position. setAlpha becomes setLayer, setWidth becomes setFriction, and setColor becomes setElasticity. So the dash keeps layer 1, friction 10 and elasticity 0, and in buildPart imageId goes to elasticity, bodyType to layer and colorIndex to friction, just as before. getCenter becomes getVelocity and setRotation becomes setSpin, with the Units.toWorld conversion and the 105414356 / 360 scaling left unchanged. Paint.create(w, h) and Paint.create(width) become createBox and createPoint, and the four-vertex constructor becomes new Polygon(vertices).

BodyData fields follow the same idea. params becomes pixels, color becomes fillColor and shadowColor becomes lineColor. That covers the yellow part, the computed rgb and the highlight colour 16733440 in buildPart. The one spot I am unsure of is lifetime = 600 turning into setGroup(600). If that setter stores into the same slot that lifetime did, behaviour is kept. If group means a collision group, the dashes would start sharing a group, and that needs a look at BodyData before I trust it. The append helper for commands moves to Stage.merge, so it also needs a check that merge appends cmd to the end and treats a null commands array the way ArrayUtil.append did.

Two smaller points. drawLineSegment keeps its zero-length guard, its lineCount increment and its updateLowestY call, and only the sink call is renamed to addRange. readScale logs the same "placer: reading settings" text, but at info level instead of debug, so it will probably show up in normal output now. Other callers of the old names elsewhere in the project still need to be checked before this compiles as a whole.

A test should pin down the dash shape: layer 1, friction 10, elasticity 0. It should check that buildPart maps imageId, bodyType and colorIndex to elasticity, layer and friction. It should confirm that velocity and spin are set only when isReversed is true and the value is nonzero, that a highlighted BodyData ends with fillColor 16733440, that a zero-length segment leaves lineCount alone, and that appendCommand grows commands by one entry in order.